Every screen that adds documents to a user list repeats the same error handling when a list request fails: it closes the progress dialog and, unless the screen is stopping, shows a warning with the server's message. On the search results screen, the news screen, the list documents screen and the history relations fragment this block appears twice per screen, already with small drifts in ordering and comments. Each screen should handle list errors one way. The search results handler should also say plainly that the request always ends matching the sort and offset on screen. Behaviour should not change.

Right now each `MyListListener.onMyListError` in the search results activity builds its own `AlertDialogBuilder`. One is for the swiped-row add and one is for the add from the action mode. Each closes `TAG_DIALOG_PROGRESS` and, when `mTranzient` is false, shows a warning titled `R.string.warning` with the error text and an OK button that does nothing. The news activity, the list documents activity and the history relations fragment carry the same pair of copies. When one copy gets a tweak, the other drifts. The swiped-row variants already differ because they also reset `mSelectedPosition`.

I'll give each class one private method that closes the progress dialog and, unless transient, shows the alert. Both listeners will delegate to it. In the swiped-row listeners the selection reset stays in the listener, because it belongs to that path only. The action-mode add has no swiped row to forget. So `mSelectedPosition = ListView.INVALID_POSITION` (or `-1` in the list documents activity) runs first, then the call. That moves the dialog close after the selection reset. Both are plain field and UI operations on the main thread, so the order doesn't matter.

A shared base-class helper would also be possible, since three of the four are `BaseActivity` subclasses. But the fragment uses `getSherlockActivity()` and its own `showAlertDialog`, and each class reads its own `mTranzient`. A per-class method keeps the change small and leaves each file's existing dialog wiring alone. In the fragment, the first listener returns early when `getSherlockActivity()` is null. The second listener never had that guard, so the helper behaves the same as before for each caller. It still dereferences the activity, and that is worth a look later.

Separately, the results handler in the search activity has a success branch and a no-results branch. The success branch records `mLimitFrom` from `mRequest` and invalidates the options menu. The no-results branch pushes `mSortType` and `mLimitFrom` back into `mRequest` and then shows the no-results warning if not transient. I want the reset to read as an invariant rather than a special case. So I'll collapse the else into `else if (!mTranzient)` for the dialog and do the `setSortType`/`setLimitFrom` after both branches. On success, this writes back values that were probably just copied from `mRequest`. `mLimitFrom` clearly is, and `mSortType` should be checked above the shown lines. On no results, it restores what is still shown, exactly as before, including when transient. The comment should say that a success has just recorded those values.

The edge cases are three. First, the transient no-results case must still reset the request while skipping the dialog, and the new ordering keeps that. Second, if the success branch doesn't actually assign `mSortType` from the request, the unconditional reset would undo a sort change. That must be confirmed before the reshuffle. Third, in the helpers the message passed to `setMessage` is the listener's `error`/`message` argument, unchanged. The other screens that change alongside these need the same extraction, and nothing outside the classes should call the new methods.

Tests should pin several things for each class. Each error path closes the progress dialog. An alert with the given message appears only when not transient. The swiped-row error path still clears the selected position. For search results, a no-results response leaves `mRequest`'s sort type and offset equal to the displayed ones, both transient and not, and shows the warning only when not transient. A successful response leaves the request unchanged and refreshes the menu.